When an article is opened through a deep link and the load fails with an error, the fallback that should hand the link to the reader's web view can never find that view. The error path does nothing useful. The fallback should reach the reader's WebViewFragment so deep-link failures are still handled.

In the deep-link error handler of ArticleRead, the fallback takes the NavHostFragment at main_content_fragment2 from the support fragment manager. From that host's child fragment manager it picks the last fragment, at index size minus one, and only uses it if it is a WebViewFragment. The reader's WebViewFragment is not a child of that nav host, though. It sits in the article_reader_fragment container that ArticleReaderLauncher fills. So the instanceof check probably always fails, and the fallback is skipped. If the nav host has no children, the index becomes -1 and get throws. That exception is caught, but it hides the real problem.

I'll look the fragment up directly with findFragmentById on R.id.article_reader_fragment. That is simpler and matches where the fragment actually lives. It is better than scanning the nav host's back stack. The existing null and instanceof guard stays and covers the case where the container is empty or holds some other fragment. I should confirm that ArticleReaderLauncher really attaches WebViewFragment with that id, and that no other part of the code still expects it under main_content_fragment2. A test should force the deep-link error path while the reader is open and check that the WebViewFragment receives the call. A second case should cover an empty container and check that nothing crashes.